In SearchEngine's snippet-building loop, the local variable that tracks where the previous hit was found is misspelled as "lastPostion". The typo makes the code harder to read and search. It should be spelled correctly, and search behaviour must stay exactly as it is.

The loop over a lesson's getShareh() text keeps an int that starts at -1. Each mstart.find(start) hit converts orgTxt through Html.fromHtml. The code then searches the stripped text with indexOf, starting one past the previous position, and stores the result back into that variable. The variable is spelled lastPostion. That is only a typo, with no change in meaning. I want it to read lastPosition so the name matches what it holds and a grep for "Position" finds it.

It is a local rename, and I see it used only at the declaration, the indexOf argument and the assignment inside the while loop. I'll rename those three and leave everything else as it is: the -1 start value, the +1 offset, and the -1 "not found" handling the comment describes. An IDE rename across the method is enough, so I'm not adding a new variable or restructuring. No new test is needed. Existing search tests should still pass unchanged, and it compiling confirms no usage was missed.